InjectableApplication extends a base class with an unclear, meaningless name (b_2 from package c.s), so nobody can tell what the app's root class inherits or why. The goal is for it to extend the real, readable multidex application base, keeping Hilt injection behaviour the same.

Right now InjectableApplication, the abstract root for MyApplication that also implements GeneratedComponentManager<Object> and holds the `injected` flag, extends `c.s.b_2`. That name says nothing. I'm fairly confident it is the multidex application base, because an app this large (Firebase, Play Games, Play Core, AppCompat) usually needs multidex. I still need to confirm that b_2's behaviour matches androidx.multidex.MultiDexApplication, and above all that it installs multidex in attachBaseContext, before I swap the superclass.

The same renaming is happening across the project: c.m.d types are becoming FragmentManager, BackStackRecord and FragmentTransaction, and e.e.b types are becoming the Play Core and GMS classes. So this file only needs the import and the extends clause changed. The component manager and ApplicationContextModule wiring stays as it is. I need to check that androidx.multidex is a declared dependency. I also need to check that no other code refers to c.s.b_2. A smoke test should confirm the application starts, injection runs, and `injected` ends up true.